SubmitEntity stores the background work tied to a submission in a field typed as `b2`, imported from `q.b`. That name is unclear: nobody reading the class can tell it is a coroutine job or what can be done with it. Calling code has to deal with the same opaque type whenever it sets or reads the job. The field, its getter and setter, and both constructors should use the standard coroutine `Job` type. Then the class reads clearly, callers can handle the job as an ordinary coroutine job, and it matches the other classes now moving to their real library type names.

SubmitEntity holds a PictureParams result plus optional bitmap, scaled sizes, local path, TOS key and a job. The job's declared type is `b2` from `q.b`, and it appears in the field declaration, `getJob`, `setJob`, the full seven-argument constructor, and the mask constructor that takes a `DefaultConstructorMarker`. `hashCode` also declares a local of that type before folding the job's hash in. From how the class uses it, the value is clearly the coroutine job for the submission. Still, the name tells a reader nothing, and any caller has to import the same unclear type.

The fix is to type every one of these positions as `kotlinx.coroutines.Job` and swap the import. Leaving the field as `b2` and converting at the accessors would keep the unclear type in the class and gain nothing. Changing only the field would not compile, because the getter, setter and constructors pass the value straight through. So the swap has to happen everywhere at once. Nothing else about behaviour changes. The mask constructor still defaults `job` to null when bit 64 is set. `hashCode` still contributes 0 for a null job and `job.hashCode()` otherwise.

Beyond this file, `equals`, `toString` and any `copy`/`component` methods in the class probably mention the job too and need a look so the type stays consistent. Every call site that builds a SubmitEntity, or calls `setJob`/`getJob`, needs checking. It may still hold or expect the old type and must now pass or receive a `Job`. This matches the related work in the serialization bean classes, where unclear types give way to their kotlinx.serialization names, such as `JsonObject` and `MissingFieldException`.

A test should pin down a few things. A Job passed to the full constructor comes back as the same instance from `getJob`. `setJob(null)` clears it. The mask constructor with bit 64 set yields a null job, while an unset bit keeps the passed one. Two entities with equal fields and the same Job instance have equal hash codes, and a null job does not throw in `hashCode`.